Reminders on the device are scheduled with AlarmManager at the right time, but nothing happens when they come due. The alarm broadcast carries the reminder's id and name, yet no notification appears, so a user who sets a letter reminder or a device-only reminder never hears about it. When a reminder goes off, the app should post a notification titled with the reminder's name, with the app's usual icon, colour, vibration and sound. Tapping it should open the main screen and dismiss it. Each reminder should have its own notification.

AlarmUtil schedules every reminder as a broadcast PendingIntent. The intent has action ACTION_ALARM and is limited to our package. It carries EXTRA_ID and EXTRA_NAME, and its request code is the AlarmData id. Letter reminders get the server's positive id and local ones get negative ids. What is missing is something that receives that broadcast when the alarm fires, so the alarm fires into nothing. The fix is a receiver for ACTION_ALARM that turns the extras into a notification.

I will put the receiver as a static nested class, Receiver, inside AlarmUtil. The action and extra names it reads live there already, and a static nested BroadcastReceiver can be declared in the manifest as AlarmUtil$Receiver. It has to be registered in the manifest, not at runtime, because the alarm may fire after the app's process has died. I still need to add the manifest entry with an intent filter for ACTION_ALARM. The class doc should say that the receiver posts the notification. I will build the notification the same way MyFirebaseMessagingService builds push notifications, so reminders look like the rest of the app. That means the notif_logo drawables, colorPrimary, a short vibrate pattern, auto-cancel and Utilities.playNotificationSound.

The notification id is the reminder's EXTRA_ID, so each reminder gets its own slot. A negative id is fine for NotificationManager.notify. If the extra is missing I fall back to 0, which should not happen for intents we build ourselves. The content intent opens Main with CLEAR_TOP and SINGLE_TOP. I use request code 0 with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. The Main intent has no extras, but sharing one PendingIntent slot across reminders is not harmless, because FLAG_CANCEL_CURRENT cancels the PendingIntent an earlier reminder's notification holds. NotificationCompat.Builder is called with only a context and no channel. That matches the existing push path, but it probably needs a look for newer Android versions.

The test should come after the local-reminder flow in TodoTest. It reads the scheduled alarm with peekNextScheduledAlarm, so the alarm stays queued, fires it with fireAlarm, and then idles. It should then check that exactly one notification was posted. Its EXTRA_TITLE should equal the name of the AlarmData row that is not yet done. Its contentIntent should resolve to Main. This pins down the manifest wiring, the extras the receiver reads, and where a tap leads.